In the sticker editor, a failed save is treated as a success. If writing the edited sticker to disk fails, the screen still goes ahead and hands a file path on as if the save worked. Tapping the editing controls or dragging the alpha slider before any image is loaded can also crash the screen. A failed save should not be reported as saved, and controls should do nothing until an image exists.

Right now saveBitmap ignores the return value of bitmap.compress. It only logs FileNotFoundException and IOException and keeps outputFile as it was. Back in onClick, the btn_ok branch goes straight on after saveBitmap and passes the saved path to listeners of "ACTION_DASH", so a missing or empty file can get sent. I'll have saveBitmap set outputFile to null when compress returns false or when either exception is caught. The btn_ok case will then break out when outputFile is null. This uses the existing field as the failure signal and avoids changing the method signature or adding a new flag. One edge case: if compress throws after the stream opens, the stream isn't closed, and I'm leaving that as it is.

The other buttons in onClick work on originalBitmap, so when it is null I return early after showInterstitialAd. btn_ok is left out of that guard because it saves tintedBitmap or alphaBitmap. In onProgressChanged, applyAlpha is called on tintedBitmap, so I return early when it is null. I still need to check whether tintedBitmap can be non-null while originalBitmap is null. A test should check three things: a failing compress sends no broadcast, tapping a tool button with no image loaded doesn't crash, and moving the slider before tintedBitmap exists leaves usingAdjusted unchanged.